The adapter still calls dp conversion as a free function that takes the context as an argument. Elsewhere the codebase calls it as an extension on Context. I want this file to use the same style so the conversion helper is used consistently and the old form can eventually go.

In LearnGroupMessageAdapter, dp values are turned into pixels by calling dpToPx with the context as the first argument. This happens in two places: the ImageSpan drawable bounds of 24 by 18 dp, and the container's marginStart of 74 dp for left-aligned messages and 15 dp otherwise. Other views such as ChartYAxis, WordLearnLoadingView and ReSignInDialog are moving to the receiver form context.dpToPx(value). I am making the same change here so every call site reads the same way.

The change should only alter the syntax of each call. The arguments stay the same Float literals, and each result is still passed through toInt(). I still need to check the import: it probably should point at the ktx extension, as in ReSignInDialog, which imports com.jallelin.common.ccc.ktx.dpToPx. There is no new logic to test. What matters is that the file compiles and that the icon size and left and right margins come out in pixels exactly as they did before.